Several activities use local variable names that say nothing about their contents, such as `uu`, `s1`, `inflate`, `mFrom` and `t_status_rsp`. Readers have to trace each one back to learn what it holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `initData` of ConsigneeInfoActivity, the logged-in user's data comes from `AccountManager.getInstance().getUser().data` and is held in a local called `uu`. Its `nick` and `phone` are the fallbacks when `getDefaultPeople()` or `getDefaultTel()` is empty. The name `uu` carries no meaning, so I am renaming it `user`. The same kind of cleanup goes through the other activities. Callback parameters like `mFrom` and `mPicPath` look like member fields because of the `m` prefix, and they become `city` and `path`. In the other files, `s1` becomes `priceText`, `aFloat` becomes `yuan`, and `inflate` becomes `contentView`.

This is purely a rename, and every use has to be updated along with its declaration. Each new name must not clash with a field or another local in the same scope. In particular, `user` must not shadow anything `initData` relies on, which I still need to confirm. No logic, condition or string changes. A test would only pin down that the contact and phone fields are still filled from the defaults, or from the user's nick and phone when a default is empty.